Both `MimeData` and `Utility` currently live in the extension's `internal` package. They need to move up to a shared `internal` package under `com.garletia.connectors.rosettanet`, so that code outside the extension can reuse them. Everything that uses them (send, rnif, xml, config, metadata and delivery classes) should keep compiling and behaving the same.

The send-side class I am editing imports `MimeData` and `Utility` from `com.garletia.connectors.rosettanet.extension.internal`. It uses them alongside `MimeMessageBuilder`, `MimeUtils` and `RosettaNetConfig` to build signed RNIF messages. `MimeData` is a plain serializable holder for a body byte array and alternating header name/value strings. Nothing about it is extension-specific, so it belongs in `com.garletia.connectors.rosettanet.internal`. `Utility` is moving to the same package.

I am choosing to relocate the classes and repoint the imports rather than leave forwarding subclasses behind in the old package. Forwarding classes would keep two names for one type, and a `MimeData` stored in the delivery data would carry whichever class name it was serialized under. Every importer has to change in the same pass: the send, xml, config, metadata, rnif and delivery-data classes. One rnif class also picks up `SigningAlgorithm` from its new location, and a javax.mail `MimeUtils` now uses the relocated `MimeData`. There is no behaviour change, so the main check is that the build compiles with no stale references to the old package. Anything that serialized `MimeData` under the old class name probably needs a look.